The weather details screen still builds its "loading" dialog from the old weather-specific dialog helpers. The rest of the app now uses the shared core dialog utilities. This screen should get its loading dialog from the same shared source, so dialog behavior stays consistent and the old weather dialog package can eventually be retired.

At present, WeatherDetailsFragment imports DialogUtils and LoadingDialog from the weather core dialog package. It declares its public loadingDialog field as LoadingDialog, and in initView it creates the dialog with DialogUtils.createLoadingDialog(requireActivity(), "loading"). That ties this fragment to a dialog package the project is moving away from. The shared utilities provide LoadingDialogFactory.createLoadingDialog, which returns a ProgressDialog and probably takes the same activity and message arguments. That makes the switch a change of imports and types only: the two imports, the field type and the factory call.

I'm keeping the field name loadingDialog and the call site in initView so nothing else in the fragment has to move. I still need to check every place that calls show, dismiss or isShowing on loadingDialog. ProgressDialog must expose the same methods, and any outside code that reads the public field must accept the new type. A quick manual check, or a small test, should confirm that the dialog appears with the "loading" text during a refresh and is dismissed afterward.